Across the app and its tests, view lookups still wrap `findViewById` in explicit casts, such as casting to `TextView`, `TabLayout`, `ViewPager`, `ListView` or `ViewGroup`. On the current SDK, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant noise: the IDE and lint flag them as warnings, and they hide the real warnings among them. Please clear the redundant casts from the fragment that shows the task banner and from the other activities, fragments and tests, so the build output is clean. Behaviour must stay exactly the same.

Today the banner fragment's `onCreateView` looks up `viewPager`, `tabLayout` and `balanceText` with explicit casts. The same pattern repeats in three places where a full-screen `Dialog` is built from `layout_dialog`. Each of those blocks casts the results of `dialog.findViewById` for `taxtMessage` and `txtOk`. The first dialog shows a passed-in `Message`. The other two show the maintenance message and the update message from `Application.preferences`. Because `View.findViewById` and `Dialog.findViewById` both return a type parameter inferred from the target, every one of these casts is redundant and draws a lint warning.

The fix is simply to drop the casts where the result goes straight into a typed field or local. Type inference then gives exactly the type the cast named, so the compiled behaviour is the same. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now. I'm not changing any IDs, layouts, dialog setup or click handling.

There is one case I must leave alone. When `findViewById` is used inline as an expression, for example `((TextView) activity.findViewById(...)).getText()`, there is no assignment target to infer from. The cast is still needed to reach `getText()`, so those stay. The same goes for casts on things that aren't `findViewById` results, like `(ViewGroup) slide.getChildAt(row)` and `(LayoutInflater) context.getSystemService(...)`. Those return plain types and keep their casts. I'm only removing casts whose assignment target already fixes the type.

The same cleanup applies elsewhere. In `MainActivity` it covers `txtBalance`, in `InviteFragment` it covers `txtInviteCode`, and in the history adapter it covers the three holder `TextView`s. In the tests it covers the `TabLayout` in `Start` and `MainActivityTest`, the `ListView` in the history test, and the slide `ViewGroup` in the colour quiz test. Those files probably rely on the same compile SDK level. If the project's compile SDK were older, the generic signature wouldn't exist and the edit would break compilation. It is worth confirming the build config, but the fact that the IDE flags these casts as redundant suggests it already targets a new enough level.

No new tests are needed, since nothing observable changes. The existing tests should pass unchanged. They cover the balance text reading "Balance: 0", the three tabs "Task", "Invite" and so on, and the two history rows with "Facebook Share" first. A successful compile with the redundant-cast warnings gone is the real check.